The Bigo reward video adapter has several local variables and parameters with vague or misleading names. There is a one-letter log prefix variable, a local loader named with a member-style "m" prefix, and an init-failure callback argument called "o". These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the log helper, a local String called s holds either the C2S or the plain "Bigo Video" tag. The tag depends on isBidding() and is built from adPlatConfig.platId. It is then joined with the message and passed to LogUtil.LogDByDebug. Calling it prefix says what it is. In the load path, the RewardVideoAdLoader is a local, yet it is named mRewardVideoAdLoader. That suggests a field, and a reader might assume it is kept between calls when it is not. I'll call it rewardVideoAdLoader. The onInitFail callback receives Object o, which is then concatenated into the "init fail " message. Naming it error makes its role clear.

This is a pure rename. Log text, the failure message passed to notifyRequestAdFail, and the load sequence all stay the same. Every rename is local to a method or a parameter, so nothing outside this file depends on the names. I could promote the loader to a real field to match its old name. I won't, because that would change lifetime and behaviour, which is out of scope. No new test is needed beyond confirming the adapter still compiles and logs the same strings.